The runtime connections MBean cannot manage OLAP (Essbase) database connections. Users need to create one under the "EssbaseConnProvider" type, set host, port, username and password, and save, refresh and edit it again. The saved file must carry the later edits too, and the password must go to the credential store, never into the file.

I plan to add an Essbase MXBean whose properties all live in an EssbaseProvider. That provider keeps the first Reference it builds. If saveConnection simply returns getReference() on each call, the second save writes stale data, and a port set after the first save is lost. So after each save I rebuild the provider from the Reference I just got. The next Reference then reflects later edits. I prefer this to copying host and port into bean fields, because the provider stays the one place that knows how the Reference is laid out.

The password is write-only on the bean. When it is non-null, I store it through the connections helper, keyed by connection name. A null password leaves the store alone. The wiring that maps "EssbaseConnProvider" to this bean still needs a look. The test should create the connection, save, change the port, and save again. It then checks that the file has the host, the port and addrType="password" but not the secret, that the store holds the password, and that after refresh the reloaded bean reports host, port and username.